The user search parser still gets its Jackson mapper from the old network JSON singleton. The app's shared mapper configuration now lives in the app config package. Search results should be parsed with that same shared mapper, so suggestion parsing behaves like the rest of the app and the old singleton can stop being a dependency.

Right now UserSearchParser.parse calls JsonMapper.getInstance() from the network package. It reads the response into a BaseResponse of TUser through a TypeReference and returns its objects as an ArrayList. On an IOException it prints the stack trace and returns the empty list it started with. Other code around this screen is moving onto app-level helpers in app.config, such as the ApiClient import in ConversationListActivity. So the parser should take its mapper from the same place, JsonMapperHolder.getMapper(). That is better than keeping a second mapper instance, which could be configured differently. For example, it might handle unknown properties differently from the one the rest of the app uses.

Only the import and the source of the mapper change. The TypeReference, the cast and the error handling stay as they are. The activity comment says UserSearchParser, UserItemBinder and UserSelectListener all cast items to TUser, and that contract is unaffected. I still need to check whether other callers of JsonMapper remain. A test should pin down that a sample search response parses into TUser objects, and that malformed input still yields an empty list.